The VIP activity test has its own copy of the red seek bar drag gesture on SkinActivity: it builds and dispatches touch events by hand, then advances the host clock. That gesture likely exists in the skin tests too, so the two copies can drift apart. The VIP test should reuse the shared drag step rather than keep its own.

In VipActivityTest, after building SkinActivity from the started intent and advancing AppHost by 1, the test finds R.id.red_seek_bar. It dispatches ACTION_DOWN at 20% of the width, ACTION_MOVE to 60% and ACTION_UP at 60%, all at half the bar's height, using SystemClock.uptimeMillis with 50 ms steps. It then advances AppHost by 1 again. Keeping this copy means the test needs the SystemClock, MotionEvent and View imports, and it repeats gesture logic that belongs with the skin tests.

I plan to call a static SkinActivityTest.drag(skin, R.id.red_seek_bar) and drop the three now-unused imports. I still need to check that drag exists there, is reachable from this package, and does the same thing, including the trailing AppHost.advance(1). If it doesn't advance the clock, the steps after it could see state that hasn't settled. Passing the view id is better than hard-coding the red bar, because other tests may need to drag other bars. The test should still confirm that the drag reaches the seek bar and changes its progress.